The title view in MoreFragment is looked up by an id from butterknife.R, but every other view uses the app's com.selvifen.androidapp.R. The title should resolve through the app's own resource id, so the binding finds the view declared in the app's layout.

Right now MoreFragment_ViewBinding imports butterknife.R and uses R.id.title for titleView. That R is the library's R class, not the app's. The other fields, such as sectionsSpinner and spinnerTriangle, already spell out com.selvifen.androidapp.R. An id from a library R class is probably not the id the app's layout gives to its title view. If so, findRequiredViewAsType could fail or bind the wrong view. I'll write the app's full R name for titleView and drop the butterknife.R import so the short R can't be misread. I won't import the app's R instead, because the file already uses full names, and one style is clearer.

CreditBucksHistoryFragment has the same mistake and needs the same change. BugsAndFeedbackFragment uses com.facebook.R.id.image, which should become its local R. The @BindView annotations on those fields probably need checking too, so they name the app's id. A test should inflate each layout and check that the title view binds as a TextView.